The SignPathDao interface and its implementation SignPathDaoImpl use meaningless parameter names such as str, j and i. Callers and maintainers cannot tell what each argument means without tracing the code. The parameters should have descriptive names, and behaviour must not change.

Today deleteByImagePath takes a String named str and passes it into a DeleteFolderByNameTask run through DBUtil.performBlocking. countSince takes a long named j, wraps it in a LongResultFunction and returns the blocking result as an int. Neither name says what the value is. The method name deleteByImagePath implies the string is an image path, so I rename it imagePath. countSince implies a time bound, so I rename j to since. On the interface, getDocumentPath(int i, long j) becomes signatureType and cutoff. Its implementation body probably needs the same renaming, and I still need to check it. That is why I edit the interface and the implementation together.

This is a pure rename. Java does not bind callers by parameter name, and implementations need not repeat the interface's names, so no call site has to change. Renaming keeps the current structure rather than reworking the unused decodeString locals, which I leave alone. The values still reach the tasks in the same positions with the same constant 1 argument. Existing DAO tests should therefore pass unchanged. At most, a test can confirm that countSince and deleteByImagePath still hit the database as before.